The `ChatLoginDialogTest` class keeps the NavHostFragment in a field that `open()` fills in, even though only one test, `switchingModeReplacesTheDialog`, ever reads it. Because of this, the test depends on hidden state left over from setup. I want that test to find the host on its own, from the dialog it is checking, and the field removed. I also want a short note on what the alert-count check verifies, since that is not obvious from the code.

Right now `open()` builds MainActivity, looks up the NavHostFragment by `R.id.content`, and saves it in a field named `host`. The only other reader of that field is `switchingModeReplacesTheDialog`. That test clicks `switch_link`, idles the main looper, and counts the `ChatLoginDialog` instances among the host's child fragments. Keeping the host in a field ties the test to a side effect of `open()`. It also leaves a field that none of the other tests use. `open()` still needs the host to get `navController`, so I am turning `host` into a local variable there.

The test can instead reach the host through `dialog.getParentFragment()` and cast the result to NavHostFragment. This probably gives the same fragment, because the dialog is shown through the nav graph inside that host. I am capturing it before the click, while `dialog` still points at the first instance and is attached. After the switch, the old dialog is replaced, so asking it for its parent afterward might return null. The assertion stays the same: exactly one `ChatLoginDialog` remains under the host after the mode switch. After that, the test types a login and email, clicks register, and counts the shown dialogs whose alert title matches. I am adding a comment there explaining that only the dialog currently shown should handle the result, so the count should show a single "registered" alert. No other code changes.